The sync test in SyncGatewaysTest sets WorkManager up by hand with its own single-thread executors. That does not match how the app starts on a real device, where androidx.startup initializes WorkManager from the manifest. The test should bring WorkManager up the same way the real process does, so it exercises the production configuration and catches problems in the app's actual startup path.

Right now the test calls WorkManager.initialize with a Configuration.Builder that sets two fresh single-thread executors, one as the executor and one as the task executor. That bypasses the manifest-declared startup path entirely. Whatever configuration the app really provides at startup is never exercised, and so is any WorkManager initializer wiring, probably through ControlProduccionApp or a Configuration.Provider. The test can pass even when device startup would behave differently. I want the test to start the process the way a device does. So I run androidx.startup.InitializationProvider through Robolectric.setupContentProvider with the authority "com.caldaren.controlproduccion.androidx-startup". That makes the manifest's initializers run, WorkManager's included.

With the manual setup gone, the Configuration and Executors imports become unused and go. The authority string has to match what the merged manifest declares, otherwise the provider won't attach properly. I still need to check that. I also need to check that nothing else in the test or the app has already initialized WorkManager, because a second initialization throws. The rest of the test, from SyncRunner.database onward, stays as it is. It should pin down that the sync work enqueued and observed through WorkManager completes under the real startup configuration, not under test-only executors.